The web link chat card no longer builds against the current shared chat code. The helpers and base classes it uses have changed. The app-context accessor, the chat item's peer-user property and the view visibility helpers all have new forms, so the card can't be compiled or shipped. It needs to work exactly as before. The card must show the same recognizing, recognized, failed and final layouts for each link state. It must load the preview image with the same placeholder. It must also still persist the link state into the conversation with the other party.

Right now the card reaches the application context through `AppHolder.context`. It uses that context for the Glide preview load and for the "recognizing" and "un-recognize" strings. When it writes a new `linkState` back into the message, it looks up the conversation with `UserSession.decryptUserId(toUser.userIdEcpt)`. It does this both when marking recognition as failed ("3") and in the general state-update path. The view switching for each state goes through free-standing `ensureVisible(view)`, `ensureGone(view)` and `ensureInvisible(view)` calls.

These three spots all lean on shared APIs that have moved. The context is probably now exposed only through a `getContext()` accessor. The peer user on the chat item base is probably called `user` rather than `toUser`. The visibility helpers now appear to be extension functions on `View`. At the same time, the dual-item base class renames its click hook from `onShareCardClick` to `onBubbleClick`, so this area of the code is being reshaped in general. None of the logic in the card is wrong. It just no longer matches what it calls.

I'll fix the call sites to match the new forms rather than add compatibility shims. A shim could be a `context` property alias on `AppHolder`, a `toUser` getter on the base, or wrapper functions with the old helper signatures. That would keep stale names alive and spread the inconsistency to every other chat item. The change is mechanical: `AppHolder.getContext()`, `user.userIdEcpt`, and `view.ensureVisible()` / `ensureGone()` / `ensureInvisible()` on the result of `obtainView`. The order of calls inside each `when` branch stays as it is. That matters for branch "4"/"2", which sets the "recognizing" text on `tvRecognizeState` and then hides it, so the final states show no status line.

I need to check a few things. First, `user` must really be the conversation peer, the same party `toUser` referred to. If it were the local user, `getConversationByTo` would return the wrong conversation or null. The update would then be silently skipped, and the single-item refresh event and the exposure record would still fire. Second, `obtainView` is cast with `as TextView?` elsewhere, which hints it may be nullable. So I should confirm the extension functions accept the receiver type `obtainView<View>` returns, and that this is not a place where a missing view used to be tolerated and would now throw. Third, `getContext()` should return the same application-scoped context, so Glide isn't tied to a shorter lifecycle.

Because the base class renames its hook to `onBubbleClick`, I also need to check whether this card, or anything near it, overrides `onShareCardClick`. If it does, the override has to be renamed too. Otherwise it stops compiling with `override`, or simply stops being called. Other chat items that use the old context property, `toUser`, or the old helper forms probably need the same treatment. I'll search for those rather than assume.

A test should pin down the visibility matrix for each `linkState`. State "0" needs checking both with and without `showLoading`: the shimmer runs on `tvLink` in one case, and in the other `tvLink` is gone and `tvLinkEnd` is visible. The test should cover "1", which shows the recognized layout, and "3", which shows the failure text and stops the shimmer. It should also cover "2" and "4", where `tvRecognizeState` ends up gone. Separately, it should check that marking a link as failed writes `linkState` "3" into the conversation keyed by the decrypted peer id.